The voice-call confirmation dialog is nearly impossible to maintain because it refers to its reactive, image-loading and permission helpers through short, meaningless type and method names such as a_2, b_2, k_2, zc.f_2 and calls like .a(...) and .b(...). Nobody can tell at a glance what subscribes, what disposes, or which callback runs on grant versus denial. Please make the dialog read in terms of the libraries it actually uses, matching the same cleanup in the sibling call and login screens, without changing what the dialog does for users.

Today CallMicDialog holds a container of pending requests typed as a_2, created in the constructor and torn down in the dismiss listener by calling dispose() and then a(). The balance and accid requests are each typed as xc.b_2, subscribed with .a(success, error) and registered with disposables.b(...). The two callback classes implement zc.f_2 and override a(...). Avatar loading chains z2.b_2.e(context) through several .a(...) calls with v3.f_2 helpers and a k_2 transform. Permission handling goes through sb.b_2 and a cc.f_2 builder whose .a and .b callbacks are, in order, the grant and deny hooks. All of it works, but the intent is hidden behind names that are unclear.

Reading the usage, the roles are clear enough to name: the container is RxJava's CompositeDisposable, each request handle is a Disposable, subscription is subscribe, registration is add, and the teardown pair is dispose plus clear. The callbacks are Consumer implementations with accept. The image chain is Glide: with, load, apply a placeholder of R.mipmap.icon_mrtx, apply a circle-crop bitmap transform, into ivDialogUsercoin. The permission chain is AndPermission's with, runtime, permission, then onGranted and onDenied. The sibling screens that change alongside this one use exactly these names, so I follow them rather than inventing wrappers or local aliases; a wrapper would just add another layer to decode.

I keep behaviour identical. The dismiss listener still checks for null and isDisposed before calling dispose() and then clear(); the clear is redundant after dispose but harmless, and removing it is not this task. Both callback classes keep their WeakReference and the early return when the dialog is gone, so a late response still neither retains nor touches a collected dialog. The error paths still use ApiCallback with the same "/v2/mic/user-balance" and "/v2/mic/get-accid" paths. Granting still calls fetchAccid and denial still calls showPermissionDialog, with the same three permissions requested in the same order. The uid is still narrowed to int.

The one name that shifts beyond the library types is the accid request: UserApi's method is referred to as getMicAccid instead of getAccid. I need to confirm UserApi exposes it under that name, and that any other callers of the old name are updated in the same pass, or the build breaks. Likewise the imports must resolve: CircleCrop, AndPermission and CompositeDisposable are imported, while Glide, RequestOptions, Disposable, Consumer and PermissionRequest are written fully qualified. The project presumably already depends on Glide, RxJava 2 and AndPermission; that is worth a quick check of the build file.

An edge case to keep in mind is the ordering of onGranted and onDenied relative to start(): both handlers must be registered before start() runs, which they still are. Another is that Glide applies two separate RequestOptions; the placeholder and the circle crop must both survive, which they do since each apply merges into the request.

For testing, I want to pin down that dismissing the dialog disposes any in-flight balance or accid subscription, that a response delivered after the dialog is gone is ignored, that a grant leads to the accid request and a denial leads to the permission dialog, and that the avatar still loads round with the placeholder while pending. A compile across the sibling screens confirms the shared names line up.